The account service's feature-navigation methods go by a loose mix of names: startFeature, navigateToFeature, startFeatureForResult, startFeatureActivity, launchActivity, openActivity and restart. Callers cannot tell from the name what each one does. The methods need consistent, descriptive names, and every caller must move to them.

In this activity, the mapped-key path calls navigateToFeature(this, key, intent). openFeature(FeatureInfo) calls startFeature(this, featureInfo.getKey()). Other callers use startFeature with a Feature plus an intent, startFeatureForResult with a request code, and launchActivity or openActivity for plain intents. The same word "start" means different overloads in different places, and two names do the same job. I am settling on one "open" family. openFeatureByName takes a string key. openFeatureWithIntent takes a key and an intent. openFeature takes a Feature enum and an intent. openFeatureFull carries the request code. startIntentIfAllowed handles raw intents, and relaunchApp replaces restart.

A thin deprecated alias layer would let callers migrate over time, but it would keep the confusion alive. I am renaming outright and updating every caller together, across activities, listeners, callbacks and the Kotlin scan handler. One caller still goes through getFeatureNavigator() and should move to createAccountService() as well. Behaviour must not change, only the names. A compile check is the main guard. A test should confirm that openFeature(FeatureInfo) still routes by the feature's key, and that the mapped key still wins over myKey when a mapping exists.